The shared base library now exposes its Rx and broadcast helpers under new class names: SchedulerUtils, RxLifecycle, RxViews and BroadcastHelper. The old utility classes are gone. This FM list fragment still uses the old names, so the module no longer builds against the current base library. Please move the fragment to the new names so it compiles again. It must behave exactly as before: album loading, the debug unlock resets, the play-type broadcast and the audio-change broadcast should all act the same. Other modules are being moved to the same names.

The fragment talks to the base library in a few places. In the load path, it calls FMApi.getAlbumInfo only when both type and typeId are non-empty. It applies schedulers through RxSchedulerUtil.applySchedulers(), binds to the lifecycle owner through RxLifecycleUtil.bindLifecycle, and sends errors to RxErrorUtil.defaultConsumer(). The two debug menu items each call FMApi.debugReset with the same chain. The "reset_unlock" item clears FMUnlockState only when m.success() is true. The "reset_user_unlock_all" item hands the result to onResetUnlockAllSuccess. The play-type toggle sends its intent with BroadcastUtil.send. The audio list click sends "action_change_audio" with the album, audio list and list model extras through BroadcastUtil.sendWithAction.

The fragment itself has no bug. The problem is that the base library reorganised these helpers. The scheduler transformer now lives in SchedulerUtils, and lifecycle binding lives in RxLifecycle. The default error consumer is reached through RxViews, the same class that other callers now use for click streams. Broadcast sending lives in BroadcastHelper. The other modules moving in step confirm the new names: one drops RxErrorUtil and SchedulerUtil for RxViews and SchedulerUtils, one drops ToastUtil for ToastUtils, and one picks up ItemClickListener from a new package. The old imports here point at classes the library no longer provides.

The code suggests two possible fixes. One is to restore thin forwarding classes under the old names in the base library. The other is to update each caller. Forwarders would leave two vocabularies in use, and the neighbouring modules are already being switched directly. So I will swap the imports and the call sites and keep each chain's shape as it is: the same compose, the same as, and the same subscribe with the same success and error handlers. I will not restructure the debug branches or the broadcast payloads. The goal is a rename with no change in behaviour.

Some things need checking rather than assuming. It is odd that defaultConsumer now sits on RxViews. I need to confirm it still does what RxErrorUtil.defaultConsumer did, because any difference would silently change how album-load and debug-reset failures are reported. The name RxLifecycle is common in third-party Rx libraries, so I should check that nothing else on this module's classpath resolves to a different RxLifecycle, and that bindLifecycle still returns a converter that works with as(). BroadcastHelper.sendWithAction must still set the action string given to it, so that "action_change_audio" receivers keep firing.

Beyond this file, every remaining use of RxSchedulerUtil, RxLifecycleUtil, RxErrorUtil and BroadcastUtil in the project has to be found and moved. Otherwise the build fails in another module. One neighbouring fragment chains through a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. What that method is remains unclear, so I will leave that call as it is and only rename its arguments. The import block here is the only other place in this file that changes.

A compile of this module against the current base library is the first check. After that, the behaviour worth pinning down is this. Album info is requested only when both type and typeId are set. A failed debug reset does not clear the local unlock flag, while a successful one does. The reset-all path reloads through onResetUnlockAllSuccess. The play-type intent still carries "action_play_type_change". The audio-change broadcast still arrives with its album, audio list and model extras.